Each test host in the launcher keeps its own hand-written recursion over the view tree to find or collect shown text views. The copies differ in small ways, such as whether hidden branches count and the order of children, and that makes the helpers hard to trust. Settings lookups should share one walk with the other hosts and still find the same labels.

Today SettingsHost.find calls a private collect that recurses through the tree. It stops at any view whose visibility is not VISIBLE, so hidden subtrees are skipped. It adds every TextView whose text equals the wanted label or starts with the label followed by two spaces, which is how a label with a note still matches. Launch, PlayHost, DriverHost and LogActivityTest each carry a near copy of this recursion, so I am moving all of them onto one shared helper, Views.under(root, type, shownOnly). For this file I call it with TextView.class and true, keep the same equals-or-two-space-prefix test in a loop, and drop collect along with the ViewGroup import.

The result has to stay the same. Only shown views should come back, and a hidden parent should still hide its children, so I need to confirm the helper prunes whole subtrees and does not just filter leaves. The order should stay depth-first in child order, because callers may take the first match. A test should pin down three things: the list order, that a label inside a GONE container is left out, and that a label carrying a two-space note still matches while a label that only shares a prefix does not.